The Restore screen's code is hard to read and maintain. Its parameters and locals carry meaningless names like i, i2, z, obj, obj2, l and l2. It also uses bare numbers where Android names exist: -1 for the OK result, 8 and 0 for view visibility, -1 and -2 for dialog buttons, and 1 for the divider orientation. Comments have to explain what those numbers mean. The file should read clearly, with descriptive names and the framework's named values, and behaviour should stay exactly the same. Sign-in handling, sorting, deleting, the empty-list notice and ad loading should all work as they do now.

Right now the Restore activity works, but it reads as if nobody chose its names. In onActivityResult the parameters are i, i2 and intent. The code checks i against 465 for sign-in and then compares i2 to -1, and a comment has to say that -1 means RESULT_OK. updateNoBackupVisibility copies noBackupLayout into a local and then picks 8 or 0, with a comment mapping those to GONE and VISIBLE. The delete confirmation listener compares its button argument to -2 and -1, and again a comment explains them. The divider decoration is built with a bare 1. The comparators compare obj and obj2, and NewestFirstComparator does it through l and l2.

The fix is to let the code carry its own meaning. RESULT_OK, View.GONE, View.VISIBLE, DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and DividerItemDecoration.VERTICAL are the framework's names for those same values, so using them changes no behaviour. The comments that only decoded numbers can then shrink to what they really explain: when the empty notice shows, and that "Yes" deletes while "No" closes. I'll keep 465 as a literal. It is the app's own request code, not a framework constant, and the comment already names it. Turning it into a new constant would reach beyond a rename.

onOptionsItemSelected declares a RecyclerView.Adapter local and assigns fileAdapter to it in each sort branch, then calls notifyDataSetChanged on it. The default branch returns early, so the local is always fileAdapter when the call is reached. Calling fileAdapter.notifyDataSetChanged directly does the same thing and drops a misleading indirection. Likewise, the Restore. qualifier on NewestFirstComparator inside the class isn't needed. In onItemClick, the copy of restoreFrom into a local named type adds nothing, so I'll test restoreFrom directly. The dialog and its rows get names that say what they are: optionsDialog, viewRow, deleteRow, uploadRow. rec_type becomes code, and onDeleteResult's z becomes deleted.

I must keep the comparisons exact. NewestFirstComparator still calls compareTo on the second timestamp with the first, so newer files sort first. OldestFirstComparator keeps Long.compare(first, second). The delete listener keeps its nesting. When which is the negative button, it skips the delete and falls through to dismiss the options dialog. Any button that is neither negative nor positive still returns without closing anything. The positive button deletes, dismisses both dialogs, and then dismisses the options dialog again. That repeated dismiss is harmless and I'll leave it. The ad-loading comments lose their "Step N" prefixes because the step-one marker they followed isn't in this method's flow any more. The builder local loses its redundant "Object" suffix.

Nothing outside this file should need to change. Every renamed item is a parameter or local, or an interface method parameter whose name isn't part of the signature callers use. The listeners keep their overrides. Still, I should check that View and DialogInterface are already imported. View is used for View.OnClickListener and DialogInterface for DialogInterface.OnClickListener, so they probably are.

Tests should pin down behaviour, not names. A cancelled sign-in result for request 465 shows the sign-in error toast, and an OK result triggers signIn when not signed in. Sorting newest and oldest orders backups by lastModified in the expected direction and refreshes the adapter. The empty notice is visible with zero backups and gone otherwise. Confirming a delete removes the selected item. Choosing "No" closes the options dialog without deleting.